Countertop tracing needs a way to find, for a room, the cabinets where each countertop run begins: cabinets that can carry a countertop and have no earlier cabinet linked before them. Today the Floorplan offers no way to get them, so every caller repeats the filtering.

Countertops are traced by following cabinet chains. Each cabinet can point at a previous cabinet, and a chain has to start at a cabinet whose getPreviousCabinet() is null. The start must also be a cabinet that can carry a countertop at all, which Cabinet.canSupportCounterTop decides. Floorplan already offers helpers such as getBounds, so the place for this query is Floorplan, taking a Room and walking room.getCabinets(). I am not putting it on Cabinet because the question is about a whole room.

The method always returns a fresh list and never null. A room with no cabinets, or none that qualify, gives an empty list, so callers can loop over it without a check. I keep the order of room.getCabinets(). A cabinet that can carry a countertop but is linked from a predecessor stays out, because its run is reached from the start of its chain.

Tests should cover these cases:
- a chain of linked cabinets, where only the head is returned;
- a cabinet that cannot carry a countertop and has no predecessor, which is excluded;
- an empty room.

The callers that filter this way themselves probably need a look, so they can switch to the new method.